Tidy two spots in the portfolio screen's header setup that read poorly without changing behaviour. One throwaway local only feeds a setter. The other is a local called `m_accountView`, which looks like a member field but is always null and only serves as a ternary fallback. Readers mistake it for real state, so the intent should read plainly.

Where the account selector's top container exists, the code builds a `PartitionDrawable` from `m_headerBgColor` and `m_triangleColor` into `dlgDrawable`, used once, then passes it to `setBackgroundDrawable`. Passing the new drawable straight to the setter reads the same and drops a name that adds nothing. The account spinner block is worse. It declares `AccountChoicerView m_accountView = null` and uses it as the else branch of the `instanceof` cast. The `m_` prefix marks fields elsewhere in this class, so a reader may think a member is being consulted. Writing `null` directly states the actual fallback.

Both edits keep the evaluated values identical. The same drawable reaches the container, and `accountSpinner` is the cast view or null as before. The null fallback is kept exactly, and it is still dereferenced right after. Whether that path can actually occur is a separate question and still needs a look. It is not part of this tidy-up. No other code should need to change. Any test only needs to confirm that the container background is still set and that `m_accountChoicer` is still built around the found spinner.